The animation hand-off test for the off hand only checks that the staff picks up the "ZedSwing" animation. It never checks that the pending geckoAnim tag on the off-hand stack gets cleared. The test should cover that, matching what is expected of held items, while the armour tag stays untouched.

In theOffHandIsHandledAlikeAndAnArmourTagIsLeftAlone, the off-hand stack is built inline inside the call to m_21008_. The test holds no reference to it, so after the tick (m_8119_) it can assert the staff's animationprocedure but cannot inspect the stack's own tag. The helmet is already kept in a local and its "geckoAnim" is asserted to still read "BlackMorphingTime". That covers the armour side. The off-hand side is only half checked. A regression that hands the animation over but leaves the tag pending would pass, and the animation could then replay on a later tick.

I'll lift the off-hand stack into a local variable. After the tick I'll assert that m_41784_().m_128461_("geckoAnim") returns the empty string, which is probably what a consumed or missing string tag reads as. The existing assertions stay as they are, including the morpher staying "empty" and pinned() being 1. Only this test needs to change.